The nickname a user types on the comment creation screen is never kept, so the stored nickname stays empty and the posted comment probably goes out without it. The typed nickname should be kept and sent with the comment so the author is shown correctly.

Right now `SharedPreferencesProvider` only offers `getNickname()`. It reads the "nickname" preference, and nothing writes that preference. So whatever goes into `landazo_core_et_nickname` on `CommentCreationActivity` never reaches the request that posts the comment. The existing `CommentCreationTest` only checks that the comment text reaches "/conversation/comment", so this gap goes unnoticed.

I'll add a write method next to the getter on the interface and implement it with the same `put` helper used for the cached comment message. The activity will read the nickname EditText inside `landazo_core_layout_comment_nickname` right after the block that already caches and validates the comment text, and store it there. That way it sits beside the existing caching instead of needing a separate listener. Because it runs right after that block, the nickname has to be in the field when that code runs.

The test should pin this down. It should check that the nickname field is shown and set it to "Sam" before typing the comment. It should then assert that the comment request body contains both the text and "Sam", and that a "/conversation/typing" request was made while typing.